Logging across the SDK goes through several different classes that are all called Logger, each living in a different package: util, rp and common. Each module picks whichever one it happens to import. This makes it hard to control or filter SDK log output in one place, and the bare name Logger is easy to confuse with other logging classes in a host app. We want every log call, including those in the FIDO utility object, to go through a single, clearly named logger from the shared core module. The log messages and log levels should stay the same.

Right now FidoUtil logs through util.Logger.log(TAG, ...). It does this in its checks for whether verification is available, in the promotion-target logic, and in the callback of updateAndShareFidoLog. Every log call in this object goes through that one import. The messages carry bracketed method tags such as "[isVerifyAvailable]" and "[isPromotionTarget]", followed by a short reason.

The problem is not in this file by itself. The project has several classes named Logger spread across packages. Other classes import rp.Logger or common.Logger, and they call methods like d, info, warn, error and debug. So which logger a message reaches depends on which import a file happened to use. The plan is to move everything onto jp.co.weltalin.cybevio.core.util.CybeVioLogger, which has a distinct name. Then there is one logging entry point for the SDK, and its name cannot be mixed up with a host app's Logger.

I could keep util.Logger and have it forward to the new class. That would leave the ambiguous name in place, and the other packages' Logger classes would still exist as separate entry points, so it does not solve the confusion. Switching the import and the call sites directly is simpler. Each call keeps its TAG argument and its message text, so the output stays the same for anyone reading logcat. For this file the call is still CybeVioLogger.log with the same two arguments. Other files call info, warn, error, d and debug on the new class. I need to check that CybeVioLogger actually provides every one of those method names with compatible signatures. That matters most for the Kotlin callers that pass state.error.message, which is nullable, to error.

The control flow in FidoUtil does not change. The early returns after each log stay as they are. So do the run block that returns true when there is no fido log entry, the check that returns false when lastFailureTime is zero, and the interval comparison against lastPromotionTime. The only edits are the import and the receiver of each log call. That includes the multi-line call inside the promotion-interval check and the one inside the save callback.

Several other files have to change in the same way: AesCipher, LoginBaseActivity, SharedDataService, ShowUserSelectViewActivity, FidoSignActivity, OneTapLoginViewActivity, and probably more. Once nothing references the old util, rp and common Logger classes, they could be removed. I still need to search the whole project for remaining imports before deleting any of them. The core module must also be a dependency of every module that now imports CybeVioLogger, and that needs checking in each module's build setup.

Testing is mostly about not breaking anything. The project has to compile with no leftover references to the old loggers. Any existing tests of isPromotionTarget and isVerifyAvailable should keep producing the same boolean results. If there are tests that capture log output, they should show the same tag and message strings now coming from CybeVioLogger. For example, "[isPromotionTarget] lastFailureTime is 0." should still appear when the failure time is zero.